Across the activity package, view visibility is set with raw integers like 0 and 8 instead of Android's named constants. That makes the intent hard to read and easy to get wrong. Visibility calls should use the named Android visibility values. Behaviour must stay exactly the same.

In the ATM branch search text watcher, afterTextChanged shows the clear button when the field holds text and hides it otherwise. It does this with setVisibility(0) and setVisibility(8). Those literals are View.VISIBLE and View.GONE, but a reader has to know that. Elsewhere a comment even had to explain that "0 is View.VISIBLE." Writing View.VISIBLE and View.GONE makes the intent plain and produces the same values. I need to import android.view.View here because this file only imports Editable and TextWatcher.

I'm keeping the change mechanical. The empty-field logic and the choice of GONE over INVISIBLE stay as they are, so layout behaviour does not shift. The same cleanup applies to the sibling watchers, map overlays, click and touch listeners, and SelectShowTimesActivity. Each file needs the View import only if it doesn't already have one. Some getVisibility() != 8 comparisons remain in other files and probably deserve the same treatment later. A test only needs to confirm that the clear button is VISIBLE after typing and GONE after clearing the text.